The jobs feed screen in TalraRaFragment takes filter results through the old feed-package callback interface. Feed responses should now go through the app-level response handler, and that handler needs to know whether filtered jobs are in use, so that filtered and unfiltered results are handled correctly.

TalraRaFragment imports feed.FilterResultCallback and keeps filteredJobsUsed private. The other filter flags next to it (titleFilterUsed, localityFilterUsed, isSearchSubmitted) stay private, and isLoading is already public. The response handling is moving to app.talrara.FeedResponseHandler, which probably has to read or reset filteredJobsUsed from outside the fragment. So I make that one flag public and leave the other flags private.

I import the new handler under the alias FilterResultCallback. That way every place in the fragment that names the old type keeps compiling unchanged, and the switch stays small. A rename across the file would be cleaner but would touch many more lines. The old interface is still used by FilterSheetFragment and JobFeedAction in the feed package, so those need a look. Whatever calls the fragment as a FilterResultCallback must now expect the new type. A test should confirm that a filtered result sets filteredJobsUsed, that a plain feed load leaves it false, and that both paths reach the handler.